The three recovery dialogs (start, progress and reboot) identify their two restore modes with constants named RECOVERY_MODE_1 and RECOVERY_MODE_2. A reader has to look up which number means "restore all settings" and which means "restore initial/factory state", and the progress dialog's comments say "mode 1" and "mode 2". The constants should carry names that say what each mode does, in all three dialogs. This makes the mode handoff between dialogs easier to follow and harder to get wrong. The values 112 and 113 must not change.

RecoveryStartDialog defines RECOVERY_MODE_1 = 112 and RECOVERY_MODE_2 = 113. It switches on the mode to pick the attention text (restore_all_attention_text or restore_initial_attention_text). It also picks the title, restore_all_str when the mode is mode 1 and otherwise restore_initial_str. The positive button calls recoveryPresenter.recovAlling() or recovInitialing(). The reboot dialog and the progress dialog each declare the same two constants, and the javadoc says the values must stay equal because the mode is passed between the dialogs. The numbered names hide which mode is "all" and which is "initial". The only clues are the string resources and presenter calls in each branch.

I rename them to RECOVERY_MODE_ALL and RECOVERY_MODE_INITIAL and keep 112 and 113. This is a pure rename. I could merge the three copies into one shared definition, but the existing comments describe separate per-dialog constants that are kept in sync. Merging would widen the change, so I leave that for later. Because the values don't change, any caller passing a literal keeps working. Every reference in the same three classes has to move together: the switch cases, the title ternaries, the positive-button handler, the reboot dialog's restoreSettings/restoreFactory branch, and the progress dialog's case labels. The progress dialog's comments that say "mode 1" and "mode 2" need the new names too. Callers in other classes that use the old names probably exist and still need a look, or compilation will fail.

A test should pin down that all three dialogs still expose 112 for ALL and 113 for INITIAL. It should also check that each mode still picks the same text and title, and that the start dialog's button still calls the same presenter method as before.